The shared static handles in Theme carry names that do not match what they hold. The word-search index is held in a field called musicianFile, and its hit table in indexFile. The same mismatch runs through the leader, note, tune and musician tables. In the search code, the word-entry fields score and hits actually mean a session count and a starting record. Anyone reading this code is misled, so the names should say what the data is.

WordSearchModel's constructor takes its word index from Theme.musicianFile and its session index from Theme.indexFile. In this codebase those slots hold the WordSearch and WordSearchIndex objects, while the real MusicianFile sits in configFile. The lookup loop finds a word key, then reads ekey.score hit records starting at ekey.hits. From the log text and the loop, score is plainly a session count and hits a start record. Renaming the Theme fields to searchWordFile and searchHitFile, and the key fields to sessionCount and startRecord, makes the loop read as what it does. Behaviour stays the same: the loop still grows rids and scores by the count and reads consecutive records from the start position.

Every place these fields are assigned or read has to move in the same step, or the build breaks. That includes openDataFiles in JazzDiscographyFrame, the test setup, and the word-key class itself, which probably defines score and hits. I should grep for any leftover use of the old names. The existing table tests should still pass after the rename. A word-search test that checks a known word returns hits would confirm that the two index handles are not swapped.